The project's shared helpers and base classes now use one consistent set of method names. The home screen fragment still calls the old ones: the dp-to-pixel converter, the fast-tap guard, the lazy-load hook, the request-thread registration and the network-error handler. Until it is brought in line, the fragment will not build against the current base fragment and utilities, or will quietly miss the lazy-load callback. The fragment should use the current names and behave exactly as before: same margins, same double-tap protection, same channel restore on first load, same error handling.

The fragment extends LazyBaseFragment and relies on several inherited or static helpers. It converts a 1 dp margin with DimenUtil.dpToPx(1f) on older devices. It overrides loadData() to call restoreChannel(). It guards onClick and the banner-link tap with ClickUtils.isFastDoubleClick(). Four network calls, for city match, city list, home data and offline list, each register their thread with addTask and send non-success codes to handleException(code, exception). All of these names belong to the older API. The other screens being updated alongside this one already use DimenUtil.dp2px with a single float argument, and ClickUtils.isFastClick, so the fragment has to follow.

The cause is a rename across the shared layer, not a behaviour change. I want each call site to point at the current name and do nothing else. I could add deprecated aliases in the utilities so old callers keep compiling. That would leave two names for every helper and cut against the point of the cleanup, so I'm updating the callers instead.

The lazy-load hook matters most. The fragment's override of loadData carries @Override, so if the base hook is now onCanLoad, leaving it untouched should fail the build rather than silently stop restoring the channel. I'll override onCanLoad and keep its body as the single restoreChannel() call. The comment in restoreChannel also names the hook, so I'll update it to say onCanLoad. The channelLoaded guard stays: the hook may fire more than once, and the flag is set even when only the location lookup has started, so a second call still does nothing.

For thread registration, the fragment's base apparently uses addThread, while the activities in this same cleanup now use addTask. This is easy to mix up, so I still need to check what LazyBaseFragment actually declares. The (Thread) cast on the TaskUtil.execute result stays as it is. In all four callbacks, code 1 remains the success check, and only the error branch's handler name changes to handleNetException. I should also confirm that its (int, KyException) signature matches, so the exception still reaches the same place. In the home-data callback the spinner is still stopped before the code is checked.

DimenUtil.dp2px takes just the float here, so the margin is still 1 dp scaled for density and applied on the left, top and right with zero at the bottom. ClickUtils.isFastClick replaces the double-tap guard in two spots. In onClick it stays ahead of the switch, covering every button. In the banner handler it stays inside the non-empty-url branch, so taps without a link are not throttled. I'll search the rest of the file for any remaining old names these hunks don't cover.

As for tests, the build itself catches most of this. Beyond that I want a check that the channel is restored when the fragment first becomes loadable and not restored again on a later call. A quick second tap on a home button or a linked banner should be ignored, and a first tap should still go through. A failed city-match or home request should reach the network error handler, with the refresh spinner stopped for the home request. Margins on pre-elevation devices should match what they were.